FetchSitesQuery's variable serialization still calls Apollo API names (CustomScalarAdapters, the writer's name/value, IntAdapter.toJson) that the runtime library this project links against does not expose under those names. It should build against that runtime so the month and year variables are still sent.

Today serializeVariables takes a CustomScalarAdapters parameter and does four things. It writes the "month" key with writer.name, writes month.rawValue with writer.value, then writes "year" and encodes the year with IntAdapter.toJson. The runtime we actually use exposes the same operations under other names, and those names are unclear. The custom scalar adapters type is x1.u_2. The key writer is the extension u0 and the string value writer is y, both under B1. The int adapter is x1.c_2.b, whose write method is the extension A from x1. I map each call one to one rather than writing the JSON by hand, so the output format stays the same. That means the same keys, the enum still goes out as its rawValue with no adapter, and the year still goes through the int adapter. The comment requiring the key names to match $month and $year in c() still holds.

This file is one of several operations and fragment adapters getting the same renaming. RemoveMemberMutation, UpdateUserStatusMutation, UserAdapter2 and ShiftAdapter2 follow the same mapping, so I keep the names consistent with theirs. I need the imports for A, u0 and y. A test should serialize a FetchSitesQuery and check the result. The keys should be exactly "month" and "year", the month should be its ScheduleMonths rawValue string, and the year should be a JSON integer.